On the transfer payment screen, if any one supported app's logo fails to download, the whole list of apps can fail to load. Separately, the save result can report success even when the file was never written. Failed logos should be left out, and the save result should be reported truthfully.

Right now each supported app's logo goes through loadBitmapFromUrl on the io scheduler and is mapped to a Pair of the app and its bitmap. The pairs are then collected with toList(supportedApps.size). Any single error from one inner logo stream reaches the merged stream and kills it, so PayTransferAction.ResultList never arrives. I'll add onErrorResumeNext(Observable.empty()) on each inner stream so a failed app simply drops out. Once items can be missing, the size hint in toList no longer matches, so I'll switch to a plain toList().

In the save path, ShowSaveResult is always built with true. I'll pass outputStream != null instead, so a null stream is reported as a failure.

A test should mock one logo to fail and check that ResultList still comes out without that app. Another test should force a null output stream and check that ShowSaveResult carries false.